Blood pressure readings imported from an Omron monitor must keep the hour the monitor recorded. A reading taken at half past noon is the case most at risk: if the timestamp is read on a 12-hour clock, 12:30 becomes 00:30 and the entry is logged twelve hours early, on the wrong side of the day. Users who check readings by time of day would see wrong data. There is no test that covers a noon reading today. We want one that fails if a noon reading is ever logged at midnight.

The existing Omron import test checks systolic, diastolic and pulse, but not the observation time. The import takes the record's TimeStampKey string and turns it into the entry's ObservationDateTime. I still need to look at how that string is parsed. The hour pattern is the risky part. With a lenient 12-hour "hh" pattern and no AM/PM marker, 13:00 still comes out as 1 pm, but 12 maps to hour 0. That makes noon the one hour where the bug stays silent, so it is the value to test. I use 12:30:00 rather than 12:00:00 so the minutes also show the value came through intact.

I put the reading at yesterday's date with the same "yyyy-MM-dd" prefix the monitor format uses. A fixed date could age out of whatever window the import or list uses. Today's noon could be in the future when the suite runs in the morning, and such a reading might be filtered out. Yesterday avoids both problems.

The test copies the setup of its neighbour. It builds a device list through BloodPressureMonitorTest.deviceList, registers a blood pressure monitor with one record through OHQDeviceManager, and taps through "Omron: EVOLV BP7000". It then taps the pair-now button and the scanned "Omron: Evolv BP7000" row, and starts the next activity. It waits until the BP entry DAO returns records. I reuse the existing click helper and the Screens utilities instead of driving the device manager directly, so the test covers the real path a user takes.

The assertion parses the same noon string with a 24-hour "yyyy-MM-dd HH:mm:ss" pattern in the default time zone. It compares that to UnixTimeStampInMillis exactly. If the import gets the hour wrong, the two values differ by twelve hours. Comparing epoch millis instead of formatted strings keeps the check free of any display formatting. If this test fails, the import's parsing code is the place to fix, and the neighbouring test should keep passing.